The OTP verification screens each point at a different copy of the base activity and the submit-listener interface, spread across several packages. I want them all built on the standard AppCompat activity and one shared keyboard submit interface, so the screens behave consistently and the duplicate types can go.

UserRegVerifyOTP currently extends BaseActivity from the base package and implements SubmitListener from the listeners package. Sibling screens pull in their own variants instead. Some use base.BaseActivity and others app.base.BaseActivity. For submit handling, some use input.OnSubmitListener, some keyboard.SubmitListener and some callbacks.SubmitListener. Because these types are unrelated, the InAppKeyboard's setSubmitListener cannot rely on one contract. I am standardising on androidx AppCompatActivity and app.keyboard.SubmitListener across all of these screens, which is the same direction the other verification activities are taking.

For this file the edit is only imports and the class header. The open risk is that the old BaseActivity probably provided helpers or lifecycle behaviour that this class calls. I need to check the body for anything inherited before dropping it. I also need to confirm that the callback method in app.keyboard.SubmitListener matches the name and signature the current override uses. A compile of all the verification screens, plus a check that the keyboard submit still reaches this activity, should confirm it.